The account loader that reads LeleAccount.txt from the app's assets never closes the asset stream it opens. Each call leaks a file handle. That matters if the loader runs more than once or the read fails partway. The stream should always be released after loading, whether loading succeeds or not.

Right now loadAccountInfo opens the asset through context.getResources().getAssets().open("LeleAccount.txt"). It declares the resulting InputStream inside the try block and wraps it in an InputStreamReader for utf-8 decoding. Nothing ever closes it, either on success or after an IOException is caught and printed. I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The finally block guards for null, because open itself can throw before anything is assigned. Closing the underlying stream is enough: the reader wrappers hold no separate native resource.

Try-with-resources would be tidier, but I can't be sure this project's minimum Android API level supports it, so an explicit finally is the conservative choice. Failures from close get printed like the existing catch does, so result is still decided only by the main body. A test could fake a stream that throws partway and confirm close is still called.